The container identifier type in app.broadcast is named ContainerId2. The numeric suffix tells readers nothing about what the type is. It should carry a descriptive name that marks it as a broadcast container's id, used consistently across play queue, container, RMS and playback code, so the code reads clearly.

PlayQueuePlayableListLoader implements fetchContainerItems from PlayQueueSource and takes a ContainerId2. It turns that id into the legacy form through legacyContainerIdAdapter before calling the curation service. The type is also referenced in many other places: BroadcastContainer, PlayQueueMetadata, ContainerRemoteSource, EpisodeRepository, ContainerModulesFetcher, PlayableActivitiesService, ContainerLoader and its implementations, ContainerViewModel and PlaybackPositionSource. Renaming it to BroadcastContainerId is a pure rename. The legacy conversion and the Result2 mapping stay as they are.

I'm renaming outright rather than adding a typealias, because a typealias would leave two names in use. Since the interface signature changes, every override has to switch at the same time, including this loader. The adapters such as legacyContainerIdAdapter and containerUrnAdapter probably take the type too and need a look. PlayQueueMetadata is a Moshi @JsonClass, so its generated adapter gets rebuilt. The serialized field is still containerId, but it's worth checking that the JSON form doesn't depend on the type's name. The existing tests should compile and pass unchanged once their imports are updated.